The web result listener sets the results view's status with bare integers: 2 after a result arrives or the run finishes, and 1 on error. Readers cannot tell what these values mean, and they can silently drift from the view's own definitions. Status updates should say, by name, whether data is present.

In WebResultListenerImpl, three callbacks run on the UI thread and call aView.setViewStatus with literals. The "You've got your result!" path and the onFinished path pass 2, the latter just before the listener navigates home with resultsCsv and resultingPlanGrade. The error path passes 1 before showing errorMessage. The meaning of these numbers lives in ResultsActivity, which defines named status values. I will use ResultsActivity.DATA_PRESENT for 2 and ResultsActivity.NO_DATA_PRESENT for 1. I still need to confirm that those constants hold exactly 2 and 1, so that behaviour does not change. This is part of a wider cleanup in the same spirit, where magic values such as the PE10 average and the latest historical year become named constants.

Referring to the activity's constants ties the listener to ResultsActivity. That seems acceptable, because setViewStatus already expects those values. Defining separate copies in the listener would bring back the same risk of the two drifting apart. A simple test should check that the success, finished and error callbacks each set the expected named status on a mocked view.